The locals in ApplyButtonsContent that hold the two package-to-label maps have names that don't say what they hold. The first grid's map is called classInfoRepoLabelMap, and its key set is called classInfoRepo. The second grid's map and values use "uninstall" names (uninstallLabelMap, uninstallMap, uninstallLambda). Nothing nearby suggests either map is about class-info repositories or uninstalling. Anyone reading or changing the apply screen is misled about what each grid shows. The locals should be renamed to match what they contain, with no change in behaviour.

The method casts packageLabels to a HashMap and splits it into packageNames from the keys and iconStates from the values. It does the same with packageLabels2 to feed the second grid. Each grid is built through f0.d_2.B and handed to AdsUtilsKt.ChunkedList. The first map's locals are named classInfoRepoLabelMap and classInfoRepo, which suggests a repository of class metadata. The second set is named uninstallLabelMap, uninstallMap, uninstallPackages, uninstallLabels, uninstallAppNames and uninstallLambda. Both sets of names misdescribe package-label maps, so the fix is purely naming.

For the first map I'll use launcherLabels and launcherPackages. For the second I'll use the notInstalled family: notInstalledLabels, notInstalledKeys, notInstalledPackages, notInstalledValues, notInstalledEntries, and notInstalledGrid for the composable lambda. These names are probably closer to what the maps hold, but I should check where packageLabels and packageLabels2 are produced to confirm the meaning before settling on them. I'm keeping packageNames, appNames and iconStates in the first block as they are, so the edit stays narrow.

I'm only renaming locals. The method signature, the fields, and the packageLabels parameters stay the same. The Intrinsics.checkNotNullExpressionValue calls keep their "keys" and "values" message strings. The group key -819890722, the ChunkedList flags 454 and 0, and the argument order to AppIconItemContent stay exactly as they are. The existing comment about AppIconItemContent versus AppIconListContent still applies. The same readability cleanup of placeholder local names is happening in SettingsContent, ApplyScreen and WallpaperLoadMore, so this file fits that effort.

No test is strictly needed because behaviour is unchanged. A composition check of the apply screen would confirm that both grids still render the same packages in the same order with the same labels. It would also confirm that notInstalledPackages is still what ChunkedList chunks. Compiling is the main guard: a missed reference to an old name would fail the build rather than misbehave.